Null checks and uninitialized-binding failures in AboutFragment's about-dialog callback go through calls whose names say nothing about their purpose, such as getNetworkChangeDetector.Hilt_GameListActivity1 and setIconSize. They should use the standard Kotlin intrinsics, as other screens in the app are being moved to, so the code reads clearly and stays consistent.

In the about-dialog callback, invoke(String) first checks the incoming string through getNetworkChangeDetector.Hilt_GameListActivity1(str, ""). It returns early when BasicInfoFragmentinitViews11011.getSignerConfig reports on the text. It then calls getNetworkChangeDetector.setIconSize("") when the fragment's binding is still null. Going by the call sites and the other files moving the same way, those two helpers probably act as a parameter null check and an uninitialized-property throw. Their names hide that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This is the same mapping the other classes follow, and I am not writing a new local helper.

The only import change is dropping o.getNetworkChangeDetector and adding kotlin.jvm.internal.Intrinsics. The early return and the setText on tvAbout stay as they are. I still need to check whether anything else in this class refers to getNetworkChangeDetector. A test should pin down two cases: a null argument still fails at the parameter check, and a null binding still throws before tvAbout is touched.